The abstract media player's listener setters (completion, prepared, error, info, buffering, seek, start, pause, resume, stop, size change, OMX, screenshot and subtitle) name listener types that the class does not declare, in an unusual `$`-joined form. The class, its player implementations and the screens that register callbacks cannot compile against them. Please make each listener a real, usable type on the media player, with callbacks that carry the data the players already report. Existing implementers and callers should keep the method and type names they use today, so playback events are still delivered.

Right now AbsMediaPlayer declares abstract setters such as setOnCompletionListener, setOnErrorListener, setOmxListener, setScreenShotListener and setOnUpdateSubtitleListener. Each one takes a parameter typed AbsMediaPlayer$OnCompletionListener, AbsMediaPlayer$OnErrorListener and so on. The class body declares none of those types. Why the names are joined with `$` is unclear to me. Java source cannot refer to a nested member that way, and I doubt any top-level type with those exact names exists in the project. I still need to search for one before I trust that. If there is none, nothing in the class resolves, and neither do its subclasses or the code that registers callbacks.

My plan is to declare the fourteen listeners as nested interfaces directly inside AbsMediaPlayer and have every setter refer to the plain nested names. I could instead put each one in its own top-level file. Nesting is better here because the sibling AbsRenterixPlayer already keeps its listeners as nested interfaces, so callers write AbsMediaPlayer.OnCompletionListener just as they write AbsRenterixPlayer.OnCompletionListener. It also keeps each contract in the same class as the setter that uses it.

The callback shapes need care, because implementers already call specific method names with specific arguments. Most callbacks receive the reporting AbsMediaPlayer, so one listener can serve several players. onError takes what, extra and an extra errorCode and returns a boolean the player can act on. onInfo also returns a boolean. onBufferUpdate passes an int percent. onPause carries posi and offset. onStart carries the video name as a String. onUpdateSubtitle carries the subtitle text. onVideoSizeChangedListener passes two ints whose meaning the player decides. onScreenShot is the odd one: it gets only an int and no player reference. I will keep the awkward spellings as they are: OnOmxlistener and OnUpdateSubtitlelistener with a lower-case l, onBufferUpdate rather than onBufferingUpdate, and the misspelled setter setOnSeekComleteListener. Renaming any of them would break every implementer and caller for no functional gain.

I must not copy AbsRenterixPlayer's shapes over. That class is moving its prepared, error, info and buffering callbacks to take an android MediaPlayer, and its seek-state callback to take a bare int code. Those changes belong to the view that wraps Android's MediaPlayer. AbsMediaPlayer's listeners stay typed on AbsMediaPlayer. The two families look alike but have to stay separate.

The concrete AbsMediaPlayer subclasses also need checking. Their overriding setters must now match the nested parameter types exactly, or they will no longer override the abstract methods. The same goes for any field declared with the old `$` spelling and any anonymous listener classes in the player screens. Each must implement the exact method names above. A mismatch there only shows up as a compile error or a silently missing override.

For tests, I want a small case that implements each nested interface and registers it on a concrete AbsMediaPlayer subclass. It should trigger events and assert that the callback receives the same player instance plus the ints or strings the player reports: percent, posi and offset, videoName, and the subtitle text. It should also check that onError's return value reaches the player, and that onScreenShot is called with just its int. Compiling the class together with all its implementers is itself the main check that the setter types now resolve.